The data-binding classes, ResultJarsBinding among them, look up view ids through `R.ViewIds` and tag their root under `R.ViewIds.dataBinding`. Everything else in an Android project reads view ids from the `R.id` nested class of the generated resource class. These references are out of line with that, and probably will not resolve against the generated resources. They should read ids from `R.id` so the bindings compile and map each view to its slot. Nothing else about the bindings should change.

ResultJarsBinding builds a static `ID_MAP` SparseIntArray that assigns each view id to a slot number. Slot 1 is the layout, slot 3 is layout_four_jars, then come jar_recall through jar_wasted_attempt_new, then layout_six_jars at 8, and the six-jar views run up to jar_overtime_wrong_attempt at 14. The constructor then tags the root view under `dataBinding` so the binding can be found from the view later. Every one of these ids except slot 2 is taken from `R.ViewIds`, a nested class I expect does not exist in the generated R. The standard nested class for view ids is `R.id`, so these references are probably what breaks the build or the lookup.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each id name and slot number stays exactly as it is. Slot 2 already uses `com.razorpay.R.id.title`, which is in the right form; its comment about needing the same id in the layout still applies and I leave that entry alone. I do not want to add a `ViewIds` alias class. That would keep a nonstandard name alive and could drift out of step with what aapt generates. The same rename is needed in the other binding classes too: HeaderTextBinding, TestSectionItemBinding2, ResumePopupBinding, AttemptCircleCardBinding, QuestionSummaryBinding7, TestInstructionsBinding2, PerformanceItemBinding and SingleViewBinding. SingleTextBinding2 uses the fully qualified `com.zalnonia.homework.R`, so it gets the change in that form. A project-wide search for `ViewIds` should confirm nothing is left over.

For a test, I would inflate the result-jars layout through this binding and check two things. First, each slot from 1 to 14 resolves to a non-null view, slot 2 included, which catches an id mismatch with the layout. Second, `root.getTag(R.id.dataBinding)` returns the binding instance.